The installed application's page links to publishing its WSDL files and to each module's web service client bindings. It does not link to a module's web services deployment descriptor, so a publisher cannot get from the application to that descriptor. Each module that has a webservices.xml under WEB-INF or META-INF should get its own navigation item, and that item should open a page showing the descriptor's contents.

Today ApplicationLinksController walks the deployment's module folders in sorted order. It adds a clientBindings item only when a module holds ClientBindingAction.DOCUMENT, and it builds that NavigatorItem inline. I want a second check in the same loop: if the module folder has WEB-INF/webservices.xml or META-INF/webservices.xml, add a webServicesDescriptor item that links to webServicesDeploymentDescriptor.do with the same URL-encoded deployment:module contextId. Checking both paths covers web modules and EJB modules. A module can have both bindings and a descriptor, so the two checks stay independent rather than if/else. Repeating the item setup twice would be noisy, so I'm pulling it into a small item(id, key, link) helper. The new message key, appmanagement.webservices.descriptor, and its .description probably still need entries in the message resources. The class comment needs updating too.

In the test I rename the WSDL test to say it covers the web services pages. I then add a WEB-INF/webservices.xml to HelloWeb.war. The test should follow the new link from the application page and check that the rendered descriptor contains "<B>webservice-description-name</B>: HelloService".